The chat screen has fallen behind the shared chat and UI layer it depends on. Several of those APIs have been renamed or reshaped: back-press handling, how the activity is told which component receives back presses, how system (join/leave) messages are identified and typed, the typing-notification callbacks, and the listener type used when a chat is opened. The fragment needs to follow those contracts so it builds and behaves exactly as before. Back should still stop typing and close the smiley popup, removal from a group should still leave the room, and membership events should still refresh the header.

Today the fragment overrides `handleBack()`. When it resumes while logged in, or while restore info is available, it registers itself with `activity.setActiveFragment(this)`. It also stores `xmppConnection` as a field of type `org.jivesoftware.smack.i`, a type whose meaning is unclear. In the message-update path for a `GroupChatBean`, it checks three things: the message text contains the user's own JID, `message.isGroupEvent()` is true, and `getType() == 2`. When all three hold, it treats the message as "I was removed": it clears the last message, exits the bean and calls `onRoomClosed` on a `ChatHost` activity. Any other group event of type 1 or 2 only calls `refreshHeader()`.

The shared layer has moved on from this. On the host side, back handling is now named `handleBackPressed` and registration is `setBackPressListener`. The message model describes these events as system messages, read through `isSystem()` and `getSystemType()`. `ChatListener` no longer has `onStart`/`onEnd`. It now offers default `onUserTyping`/`onUserStoppedTyping` methods. `SingleChatFragment` passes `xmppConnection` as the listener argument to `createChat`, so a `MessageListener` is the fitting field type. The fragment is also expected to act as a `ContactsHost`.

I plan a mechanical rename that keeps the logic exactly as it is. `handleBackPressed` stays `final` and `@Override`, so a name mismatch fails at compile time instead of leaving back presses unhandled. The removal check keeps its three conditions and its order. The else branch still refreshes the header only for system types 1 and 2, and the javadoc on `hideSmileyPopup` is updated to the new method name. I considered keeping thin adapters with the old names, but that would leave two vocabularies in the fragment for no benefit.

Edge cases need care. The new `ChatListener` methods are defaults, so any typing handlers in this fragment still named `onStart`/`onEnd` would probably compile quietly without `@Override` and then never fire. I need to check the rest of the class and rename them. Implementing `ContactsHost` may require methods. I still need to look at what that interface declares and whether it has defaults. Other subclasses that call `handleBack` or rely on `setActiveFragment` also need a look.

Tests should pin down behaviour, not names:
- A back press with typing active stops typing, and the return value still reflects whether the smiley popup was visible.
- A type-2 system message containing the own JID exits the group and notifies `onRoomClosed`.
- A type-1 system message, or a type-2 one without the JID, only refreshes the header.
- A non-system message containing the JID does neither.
- On resume, the fragment registers as the back-press listener.